The Gson model classes, DebugPanelConfig among them, import SerializedName under the unclear alias c_2. Annotations like @c_2("name") don't say what they do, which makes the JSON mappings hard to read and search. They should use the real annotation name, with the same JSON keys.

DebugPanelConfig imports com.google.gson.annotations.SerializedName aliased as c_2. Its four constructor properties, name, isExperiment, params and internalParams, are annotated with @c_2 and a key string. The alias adds nothing but indirection. Anyone reading the class or grepping for SerializedName misses these mappings. The same alias appears across many model files, including MutableDebugPanelParameter in this package, so I'll drop it everywhere rather than in one place.

The fix is purely a rename: import SerializedName plainly and spell it out on each property. I keep every key string exactly as it is and keep the use-site targets unchanged, so @field: stays @field: where other files use it, and bare annotations stay bare. Serialized output should therefore be identical. That means no runtime change is expected. Still, a round-trip test of DebugPanelConfig through Gson should pin the JSON keys "name", "isExperiment", "params" and "internalParams". Any other files still using c_2 need a sweep.